The form tests currently "tap" Save by calling onOptionsItemSelected with a fake RoboMenuItem. That skips the activity's real menu, so a test can pass even when the Save item is missing, hidden or has the wrong id. Save should be driven through the menu the activity actually builds.

In AddChargeTest the save step fills in the amount and reason fields. It then calls a.onOptionsItemSelected(RoboMenuItem(AddChargeActivity.SAVE_MENU_ID)). The other form tests (CreateAddon, CreateProduct, CreatePlan, CreateCoupon, AssociateCard) do the same thing with RoboMenuItem(0). A RoboMenuItem is made out of nothing, so onCreateOptionsMenu never runs, and the click handler is reached whether or not a Save item with that id is ever inflated or visible. I want one shared helper, tapMenuItem, in the testing package. It should find the item by id in the activity's real options menu and select it, and it should fail loudly if the item is missing. Doing this in one place beats patching each test on its own.

This test's call turns into a.tapMenuItem(AddChargeActivity.SAVE_MENU_ID), and the RoboMenuItem import is dropped. The assertions stay as they are: the charge lands on the server's subscription record and the activity finishes. If the real menu doesn't carry SAVE_MENU_ID, the test should now fail, which is the point. I probably need to check that the menu has been built before onActivity runs.